Calling toEmpty on TbPersoFactoryInfo and the similar Info classes leaves the old rowid in place. A later toUpdateSQL on the emptied object therefore still writes WHERE ROWID = the old value and can update the wrong row. Emptying an object should clear rowid along with the column fields.

In TbPersoFactoryInfo, toEmpty resets every column field, such as sPersoFactoryId, sPersoFactoryName and sRemoteFolder, to "". It deliberately skips rowid, and both the field's doc comment and a comment inside toEmpty say so. toUpdateSQL picks its WHERE clause from rowid, so an object that is emptied and then refilled for a different row still targets the stale ROWID. The fix is to reset rowid to "" inside toEmpty, the same as every other field. The alternative of having toUpdateSQL ignore rowid would throw away the ROWID path for callers who set it on purpose.

The same pattern exists in TbUserUptInfo, TbCustUptInfo, TbSamDeliveryUptInfo, TbKeyDefInfo, TbIffFeedbackInfo, TbTermParVerInfo and TbBlacklistCodeDefUptInfo. Those get the same one-line reset and comment fixes, and other Info classes probably need checking too. The doc comments that list toEmpty among the things rowid is excluded from must drop it. rowid stays out of XML, equals, hashCode, toString and clone. A test should set rowid, call toEmpty, and check that toUpdateSQL falls back to the key-based WHERE clause.